The shop/teacher item fragment loses its type and id when Android recreates it, for example after process death or a configuration change. It then loads the wrong list or nothing at all. The fragment should keep and restore the type and id it was created with, so that recreation shows the same content.

Right now the static factory builds a ShopTeacherItemFragment and assigns `type` and `id` directly to fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. Everything that depends on them, probably the refresh and load-more requests set up in `initView`, then works with the wrong values. The standard fix is to put both values into an arguments Bundle through `setArguments`, because the framework saves and restores that Bundle along with the fragment. In `initView` I read them back, which happens before the refresh header, footer and listener are set up.

I keep the direct field assignments in the factory and pass the current field values as defaults to `getInt`. That way a missing key changes nothing, and the null check on `getArguments()` covers fragments created some other way. Both values are ints, so `putInt` is enough. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `type` and `id` survive.